The album adapter's sticker thumbnails, like the other adapters and the home screen, load images through Glide calls with unclear one- and two-letter names. Nobody can tell at a glance what options the requests set. The code should read as ordinary Glide usage so the project is easier to maintain. Sticker thumbnails should keep their current look, error image and caching.

Today the StickerModel branch of AlbumAdapter sets the thumbnail's scale type to CENTER_INSIDE. It then builds a request through c_2.b on the application context and .a with album.getValue(). The options object has an error drawable of R.drawable.sticker_thumb_error and a disk cache setting taken from s.a, and a trailing .c() is applied before loading into holder.thumbnail. I read these as Glide.with, load, apply, error, diskCacheStrategy and into. s.a is probably DiskCacheStrategy.ALL and .c() probably centerInside, which fits the scale type set just above. I keep the application context, the error drawable and the order of options. The non-sticker branch uses BitmapLoader and doesn't need touching.

The same unclear calls sit in ImageListAdapter, PhotoListAdapter, PhotoGridAdapter, TempletAdapter and HomeActivity. They need the same treatment so the project has one readable style, using RequestBuilder, MultiTransformation, CenterCrop and RoundedCorners where those files need them. I still need to confirm the Glide dependency exposes these public names. A test should check that a sticker item still shows CENTER_INSIDE with the error fallback, and that the other items stay on CENTER_CROP.